Several classes still catch exceptions and log them through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. The project should not depend on that internal class, and the code should build without it. Failures must still be logged as before, with no change in what the methods return.

In RoadPointStore, the save path wraps its file writing and LicenseManager.scanMediaFile in a try/catch. On IOException it calls ThrowableExtension.printStackTrace(e) and then returns true anyway. The read path does the same for FileNotFoundException and IOException. The same call, sometimes imported and sometimes fully qualified, shows up in many other classes, including ExitRunnable, FileHelper, the datum installers, GeometryUtil and PregeoParser. That keeps the whole codebase tied to a class from a package it has no real reason to depend on.

I will call Throwable.printStackTrace() directly on the caught exception and drop the import. I won't add a logging wrapper, because plain stack-trace printing is what the code already intends. Keeping the change this narrow leaves the control flow untouched. The separate catch blocks stay as they are, and the read method still returns true after an IOException, as its comment says. The remaining fully qualified uses in other files need the same treatment, and a project-wide search should confirm that nothing references the package afterwards. A test should pin down two things: the build succeeds without that package, and a failing read or write still returns the same value as before.